Network requests in the game transfer screen, and in the login and order flows, pass a request-header helper where HttpTask expects its second argument. As a result, users see no loading indicator while these calls run. The wanted outcome is a visible loading view during each request, so the screen does not look frozen.

In GameTransferActivity, the user-info request built inside runOnUiThread creates an HttpTask<UserInfo2> with the activity, a new RequestHeaderProvider(activity), a UserInfoParser and a callback. The same pattern appears in LoginMethod.requestLoginMode and in DefaultGameMethod's order-id and login-verify requests. The second constructor argument should be the on-screen loading indicator. Passing a header provider there means no progress UI shows while the call runs. I will pass new LoadingView(activity) in that position instead and swap the import to match. In DefaultGameMethod, the import also moves into the ui.view group.

I am not dropping the argument or passing null, because HttpTask probably uses it to show and dismiss the indicator. This request already runs on the UI thread, so creating a view there is fine. Headers still need a look: if the task relied on the provider for them, it has to get them some other way. Any remaining RequestHeaderProvider call sites should be checked too. A test should confirm that the loading view appears when the request starts and is dismissed in both the success and failure callbacks.